The code calls the opaque helper d2.i_2 for parameter null checks and equality tests: d2.i_2.e for the "$this$Panel" receiver check and d2.i_2.a for the composite-key comparison. It is unclear what these calls mean. The wanted outcome is that these calls use the standard, recognisable Kotlin runtime null-check and equality helpers. Behaviour stays the same and readers see the intent at once.

In SearchPanelContent's invoke, the receiver of the Panel lambda is checked with d2.i_2.e(panel, "$this$Panel"). Later, the composite key is rewritten only when composer.O is set or when !d2.i_2.a(composer.G(), Integer.valueOf(compositeKey)) holds. From the argument shapes, e probably fails on a null parameter and a is probably a null-tolerant equals. The name gives none of that away. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. Using them, and importing kotlin.jvm.internal.Intrinsics, makes the code self-explanatory. It also matches how other classes in the project make the same switch. I won't add a local wrapper, because that would just bring back another name readers have to look up.

I still need to confirm that d2.i_2.a treats two nulls as equal and otherwise calls equals, the way areEqual does. If it does, the key-hash condition stays the same, including when composer.G() returns null on a fresh slot. The exception type for a null receiver may differ, so that is worth a check. A test should pin down two cases: a matching key skips A.Z_2.l, and a differing or new key calls it.